When a catalog game has no Chinese name and an empty English name, the save page lists its copy source with a blank label. It should fall back to the game's plain display name, so users can still tell which game a save comes from.

In SaveStore, the label lookup for a record with a known gameId reads display_name_zh and display_name_en from catalog.game. Null values become empty strings, and the pair is returned. Empty strings count as a valid result, so a game whose Chinese name is NULL and whose English name is '' gets a blank label on the save page's copy_sources. The catalog also has a display_name column that this query never reads.

I want the fallback inside the SQL so the method keeps its shape. The Chinese slot should take the first non-empty value among zh, en and display_name, and the English slot the first among en, zh and display_name. Wrapping each in NULLIF handles NULL and '' the same way. I could patch the Kotlin pair after the query, but that would duplicate the ordering logic outside the query. In LibraryDataTest, the test should blank zh and en on catalog.game and check that the first copy_sources label reads "Test Quest".